The project-creation screen talks to the server through types and methods with short, unclear names: single-letter calls for "was it successful", "body" and "error body", and similar classes for JSON arrays, objects and the serializer. Nobody can tell at a glance what a request does or how its response is read, which makes bugs here hard to find and fix. I want this screen, like the sibling screens, to use the standard, readable names of the HTTP, JSON and serialization libraries, with its request and error handling behaving exactly as it does now.

Today every network call on this screen (building types, countries, states, districts, wards, site creation, site requests and reward codes) passes an anonymous callback built on classes whose names say nothing: d_2 for the callback, b_2 for the call, t_2 for the response, f0_2 for the raw body. The response is checked with f(), read with a(), and the error body is read with d(). JSON goes through gl.a_2 and gl.c_2, with j() for length, a(i) or g(i) for elements, i() for has and h() for getString, and serialization goes through ra.f_2 and ra.g_2. The logic is sound enough, but it is nearly unreadable.

These map directly onto types the project already uses elsewhere: the retrofit2 Call, Callback and Response; okhttp3 ResponseBody; org.json JSONArray, JSONObject and JSONException; and Gson with GsonBuilder. The other screens are moving to the same names, so this screen should do the same. That way the error-parsing helper, showErrorMessage, reads the same everywhere. I am not adding a wrapper or a shared base callback. That would be tidier, but it would also change structure while I only want clearer names, and the callbacks differ enough in what they do with the overlay and the progress dialog that merging them would risk changing behavior.

The translation has to be one-to-one. f() becomes isSuccessful(), a() becomes body(), and d() becomes errorBody(). n() on the body becomes string(), which throws IOException. That fits showErrorMessage, which already catches an IO failure alongside the JSON one, and in the callbacks any failure falls into the broad catch blocks. The building-type loop keeps its order. It still returns early on an empty array, still clears buildingTypes before adding, and still turns each JSONObject into a ProjectBuildingType through Gson fromJson on its string form. The serializer call inside the loop becomes toJson and its result is still thrown away. ra.g_2().d().b() reads as a GsonBuilder with pretty printing, then create, which matches the jsonBody line that is built but never sent.

On edge cases: a body string can be read only once, and each path reads it once, so that is fine. If body() is null on a successful response, calling string() throws, and the surrounding catch takes it. That is the same handling as today. The reward-code path still uses getString(i) on both arrays and still trims building names. The error paths still guard on errorBody() not being null before they parse. The comments that describe existing quirks stay where they are: the overlay left hidden on an empty array, the list cleared before its reference is replaced, and the reliance on prefillFromExtras. I am not changing any of that behavior here.

Beyond the imports, the showErrorMessage signature changes to take a ResponseBody. Some places still invoke the request through l(...) or call q(...) on the serializer, and whether they compile against these types still needs a look. The same goes for whatever RetailApi actually returns for each endpoint. The sibling fragment and activities get the same renaming, including TypeToken for the generic list. I should check that nothing else in the project still imports the old short-named classes from this file.

A test should pin down the behavior, not the names. A successful building-type response should fill the spinner with the parsed types plus the inserted first entry. An empty array should leave the list untouched. A non-2xx response whose error body contains an "error" field should show that message. Malformed error JSON should be logged and not crash. A create-site success should finish with RESULT_OK, and an "error" key should show its message and dismiss the dialog without finishing.